The accessory controller's method names describe an "update" workflow that has nothing to do with what they do. Changing the stamina-mode preference calls `checkBattery`, the do-not-disturb preference calls `skipUpdate`, and manual sleep calls `retryUpdate`. This misleads anyone reading or extending the settings screen. The names should say which accessory setting each call sends or reports, and behaviour should stay exactly as it is.

In `onSharedPreferenceChanged` each preference key maps to a controller call. "preference_stamina_mode_type" calls `checkBattery` and then shows the NFC prompt only when `isBatteryLow` is false. "preference_dnd" calls `skipUpdate`, "preference_manual_sleep" calls `retryUpdate`, and "alert_out_of_range" calls `scheduleUpdate`. The interface's own doc admits that `skipUpdate` and `retryUpdate` send the do-not-disturb and manual sleep windows. In `SmartWearSettings` those calls are push methods that read preferences and send a Config request. The "battery" check compares a field against 18, and that field stays at 100 until an options message arrives. So the names hide what the code does. I'll rename across the whole interface to describe each setting: `pushStaminaMode`, `pushDndWindow`, `pushManualSleep`, `pushOutOfRangeAlert` and `isStaminaModeOn`, plus the getters, the callback registration methods and the `UpdateMode` type.

I could keep the old names as deprecated aliases. Every caller is inside the project, though, so a clean rename is simpler. Other callers have to follow, including the screen update listener and the connect click handler, and probably more that still need a look. Preference key strings stay as they are. The stamina mode is stored by enum constant name and read back with `valueOf`, so the constant names must not change even though the type gets a new name. A test should confirm that each preference key still triggers the matching push, and that the NFC prompt appears only when stamina mode reads as off.